The explore screen's Java and Kotlin code passes one-argument callbacks as an obscure `n9.c_2` interface with a `j` method. This is hard to read, and ordinary Kotlin lambdas cannot be handed over directly. Callbacks should use the standard Kotlin `Function1` type throughout the explore UI.

Right now `RowItemContent` keeps its `onClick` as an `n9.c_2` and receives it that way through its constructor. The same type also appears on `DetailScreen.itemRow`, `screenContent` and `plazaSheetContent`, in `ListRowBuilder` and `TagListBuilder`, and in the Kotlin `handler` helper and `ScreenContent`. Every caller goes through `j(...)`. The Kotlin side wraps its lambdas in an anonymous `n9.c_2` just to get across the boundary. `Function1` with `invoke` already does this job and is what Kotlin lambdas compile to. I could keep `n9.c_2` and add adapters, but that would only add another layer. Replacing the type is cleaner.

The swap has to happen everywhere at once. If any one site keeps `n9.c_2`, an argument gets passed to a parameter that now expects `Function1`, or the reverse, and compilation breaks. In `RowItemContent` I change only the field and the constructor type and add the `Function1` import. Wherever `onClick` is called further down, `j` has to become `invoke`. The builders must override `invoke` in place of `j`. I should grep for any leftover `n9.c_2` references and `.j(` calls. A test should check that tapping a tag or tune chip still toggles the selection. Selecting the same value again should clear it to null, and clearing the dynasty chip should also pass null.